When the e-prescriptions list reloads after a drug update event that is not a search, a request that is still running can deliver its old page into the freshly cleared list. The result is stale or duplicated prescriptions. Any reload should show only fresh results, starting from the first page.

On a drugs update event the handler clears prescriptionsAdapter and resets currentPageNumber to 1. It then drops the running request, by setting isLoading to false and calling cancelSubscription(RX_PATIENT_EPRESCRIPTIONS), but only when isSearchOnPrescription() is true. For other events, if a request is in flight, isLoading stays true. The reload that follows is probably skipped by the isLoading guard, yet the old subscription is still alive. When it finishes, it adds its page to the adapter that was just cleared, so the list shows stale rows and the page counter no longer matches.

The fix is to take the same cancel-and-clear path whenever isLoading is true, not only for searches. I prefer this to skipping the clear while loading, because the event means the data changed and a fresh page 1 is wanted. When nothing is in flight, isLoading is false and behaviour stays as it is now. A test should fire a non-search update event while a page is loading. It should check that the in-flight result never reaches the adapter and that page 1 is requested again.